The order detail screen, like several other screens, compares values and passes pairs around with its own small helper types instead of the standard Kotlin ones that other code already uses. This leaves two equality helpers and a private pair type alongside the library equivalents. When a pair crosses from one screen's code to another's, both sides can easily disagree about which pair type it is. I want the order screen, and the other screens that share these values, to use the standard Kotlin pair and equality helpers throughout. Chip colours, price suffixes and recomposition checks must behave exactly as before.

Right now the order screen code in `OrderScreenKt` uses `ObjectChecks.areEqual` in two kinds of places. One is the recomposition guard, where the composer rewrites the compound key hash only when it is inserting or when `rememberedValue()` differs from the boxed key hash. The other is the price text, where the unit `"kg"` gets `"/kg"` and every other unit, null included, gets `" each"`. Separately, `payStatusChip` builds a `ValuePair` of two `Color2` values, and the status header takes a `ValuePair` from `StatusComponents.colorsFor` and reads its `first` and `second` fields directly.

The trouble is that these screens do not stand alone. Pairs come out of shared helpers such as `colorsFor` and `CampaignUi.statusStyle`, and other lambdas already compare with `Intrinsics.areEqual`. With a private pair type and two private equality helpers in the mix, every cast like `(ValuePair) found` is a bet on what the producer used. If a producer and a consumer disagree, the cast probably fails at runtime rather than at compile time. So I want one pair type and one equality helper, the Kotlin library's `Pair` and `Intrinsics.areEqual`.

I could keep `ValuePair` and make everything produce it, but that keeps a duplicate type that the library already provides. It also leaves the other code that already imports `Intrinsics` inconsistent. Switching means using `getFirst()` and `getSecond()`, since `Pair` exposes accessors to Java rather than public fields. The casts to `Color2`, `String` and `List` stay the same, because the pair stays raw.

The risky part is equality semantics. `Intrinsics.areEqual` is true when both are null and otherwise calls `equals` on the first argument. I still need to check that `ObjectChecks.areEqual` and `EqualityChecks.areEqual` behaved the same, especially with a null first argument. That matters for `line.unit`, which can be null and must still give `" each"`, and for `rememberedValue()`, which can be null or some other type before the first write. Comparing an `Integer` by `equals` keeps the key hash check value-based, as it is now. I also need to keep the colour ordering as it is. `payStatusChip` takes foreground from the first element and background from the second. The status header takes background from the first and foreground from the second, as its comment says. That is only a change of type, not of how the elements are read.

The other consumers have to move in step: the today sections bucketing, the campaign status chip, the discount label lookup and option chips, and the selectable list items. The producers need a look too. `colorsFor`, `statusStyle`, and whatever builds the option lists and item lists must return `kotlin.Pair`, or these new casts will fail. Once nothing references `ValuePair`, `ObjectChecks` and `EqualityChecks`, they can probably go, after a search confirms that.

Tests should pin down several behaviours. `payStatusChip` should give success colours for "PAID" and "Paid", danger colours for "UNPAID", and warning colours for anything else, including an empty string. The price suffix should be `"/kg"` only for exactly `"kg"` and `" each"` for other units and for null. `colorsFor` should give background first and foreground second. The key hash write should run on insertion and when the stored value differs, but not when it matches. A test that sends a pair from each shared producer through its consumer would catch any leftover type mismatch.